The main screen misbehaves in several ways. Pressing Back with the side drawer open pops the current screen or closes the app instead of just closing the drawer. Each time the screen comes back to the foreground, the password-change listener is registered again and never released, so registrations pile up. When the session check gets an error status with no body, the app crashes rather than keeping the user signed in. Choosing the profile entry from one path also opens the game chart screen unexpectedly. All four should behave as a user expects.

Today onBackPressed calls super.onBackPressed() before anything else and only then checks whether the drawer is open. So with the drawer open, the superclass has already popped the top fragment or finished the activity by the time the drawer is closed. I want Back with an open drawer to do nothing but close the drawer, so I move the super call into the else branch and leave the drawer branch alone. The back-stack count read afterwards still comes from the support manager, and the later platform popBackStack call works against a different manager, so it pops nothing more after the superclass's pop. I update the comments to say that plainly.

In onResume, receiverPasswordChanged is registered with LocalBroadcastManager against ACTION_BROADCAST_NOTI_STATUS on every resume, and nothing ever unregisters it. Each pause and resume cycle adds another entry for the same receiver. The matching fix is an onPause that unregisters it, which keeps exactly one registration while resumed and none while paused. I prefer pairing it with onPause over moving registration to onCreate, because the registration already lives in onResume and the symmetric lifecycle pair is the least surprising.

In checklogin, onResponse calls response.body().isStatus() directly. Retrofit gives a null body for an error HTTP status, so that path throws. The intended meaning of the existing comments is that only an explicit false status wipes "myprefs" and sends the user to login, while failures leave cached values and menu state untouched. A null body should therefore behave like onFailure: return early and keep the session. I must not treat it as status false, or a server hiccup would log everyone out.

The remaining issue is in the branch handling case 1, which calls navigation.setSelectedItemId(R.id.profile). That fires the bottom bar's selection listener, which starts GameChartActivity before ProfileFragment is loaded. Checking the menu item directly via findItem(R.id.profile).setChecked(true) marks it selected without invoking the listener, and the fragment load that follows stays as it is.

Tests should pin each behaviour down. With the drawer open, onBackPressed must leave the activity not finishing and the fragment container still holding hOmeFragment. With the checkLogin answer missing so the call returns an error status, the activity must not finish and User_ID must remain in prefs. For the receiver, after setup followed by pause and resume, LocalBroadcastManager's internal receiver map should hold one entry for receiverPasswordChanged, and after a further pause the receiver should be gone from it. Reading those private fields by reflection is acceptable in a test.